The page-filling method in the article view model is hard to read and draws compiler warnings. Its list parameter is named `it` and is then shadowed by the nested lambdas' implicit `it`. A one-use local variable and unneeded casts add clutter. The code should be cleaned up without changing how titles, item types or contents are filled.

Right now `fillPageContents` takes its list as a parameter called `it`. Then `forEach` over it brings in a lambda `it`, and a nested `forEach` over `pageContent` brings in another. That makes three meanings of one name in a few lines, and the compiler warns about the shadowing. I'm renaming the parameter to `items`. The lambdas keep the implicit `it`, because each body only touches the current element. The null and size check, the type match, and the last-match-wins behaviour described in the doc comment all stay as they are. The `editType` local is only read once by the `when`, so I'm switching on `it.type` directly.

The `as String` casts on `it.list[0]` for item types 1 and 4 are probably redundant. `list` is likely already a list of strings. I still need to check its declaration on `ArticleContentItem`, because removing the cast only compiles if it is. An empty list still throws on index 0. The nearby comment about a String first element may now overstate things. A test should confirm that `titleField`, `itemType`, `content` and `contentChoose` come out the same as before for each type, including when several items match and when an edit type is unknown.